SpecialActivity, the student "超值课程" (special-value courses) page, can't be opened through the app's route-based navigation. Other feature screens are becoming reachable by path. The page should be routable too, and it should compile against the relocated Failure type and the lib.common extension helpers.

SpecialActivity is a plain StudentBaseActivity with no route registration, so a path-based navigator has nothing to resolve for it. It also imports Failure from com.dalvator.common.data and toast from com.dalvator.common.extensions. Those types are moving: Failure goes to com.dalvator.data.exception, and the extension helpers go to com.dalvator.lib.common.extensions. I'll annotate the class with ARouter's @Route and point it at a constant in NavigatorProtocol, named SPECIAL_PRODUCT_PAGE, so it follows the same pattern as the sibling activities such as AllFamousTeachersActivity and SearchProductActivity. Using a constant instead of a literal string keeps paths defined in one place.

For imports, I replace the Failure and toast imports with the new packages. I'm keeping the old getColorExt and observe imports for now and adding the lib.common ones next to them, as the other activities do. That could cause ambiguous-import errors if both versions still exist, so that needs a look. NavigatorProtocol must define SPECIAL_PRODUCT_PAGE, and a test should confirm that this path resolves to SpecialActivity.